The members injector for CommunityCourseSectionItem is typed against two interfaces with unclear names, m8.a_2 for the injector itself and xf.a_2 for each of its six providers. Code that expects Dagger's standard MembersInjector and javax.inject.Provider cannot use it, and the meaning of the class is hard to read. The class should implement Dagger's MembersInjector contract and accept standard javax.inject.Provider instances for its utility dependencies. Behaviour, parameter order and the class's public shape should stay otherwise unchanged. The sibling section-item injectors need the same treatment so the set stays consistent.

CommunityCourseSectionItem_MembersInjector implements a_2<CommunityCourseSectionItem>, imported from m8. It holds six final fields of type xf.a_2<T>, for DateUtils, ViewUtils, CollectionUtils, StringUtils, NetworkCacheOperations and ImageUtils, in that order. The constructor only stores them: no get() runs and nothing is null-checked. The static create method takes the same six arguments in the same order, passes them to the constructor and returns the instance as an a_2<CommunityCourseSectionItem>.

The problem is the two a_2 types. One is imported and one is written fully qualified, and neither name says what it is. Their role is plain from the class's shape, though: a members injector over the item and a provider per dependency. Code written against dagger.MembersInjector and javax.inject.Provider cannot hand these providers in or take the result without adapting. So I am retyping the class against the standard contracts. It will implement MembersInjector<CommunityCourseSectionItem>, and every provider field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument.

I am considering whether to import Provider or write it fully qualified. The existing code already qualifies the provider type in place and imports only the injector interface. I will keep that shape: import dagger.MembersInjector in place of m8.a_2 and spell javax.inject.Provider out at each use. That keeps the edit mechanical. It also avoids a possible clash with some other type named Provider in this package, which still needs a look. Field order, parameter order and the constructor body do not change.

The existing guarantees should carry over. All six type arguments differ, so swapping two arguments in create still fails to compile. A null provider is still accepted by the constructor and only fails on the first injectMembers call, and I am not adding checks. The fields are still written directly from this package, so they must stay non-private. The rest of the class still needs a look: the injection method and any static per-field injectors must line up with MembersInjector's injectMembers signature, and anything typed as xf.a_2 there must move too.

Other injectors share this shape. CommunityTextSectionItem_MembersInjector and ClientSectionItem_MembersInjector need the same retyping. So does CommunityEventSectionItem_MembersInjector, whose order differs: ImageUtils comes fourth there. Its own order must be kept rather than made to match the course injector. Any component or factory that calls create or the constructor with xf.a_2 instances will probably need to pass javax.inject.Provider instead. Those call sites still need checking, and so does whether anything still relies on the m8 or xf types.

A test should check that create returns a MembersInjector<CommunityCourseSectionItem>. It should inject into a CommunityCourseSectionItem and assert that each of the six fields holds the value from the provider of matching type. It should confirm that each provider's get() is called on injection and not at construction. It should also pin that a null provider is accepted by create but fails when injectMembers runs.